A creation whose widget list contains an entry of type "HasPresetWeatherIconPropertyProxy" does not open correctly. The saved type name is tied to the wrong class, so the entry becomes something other than the preset weather icon proxy. Users need creations holding that proxy to open from a zip archive as the proxy, so weather icon presets are kept across saving and reopening.

In WidgetTypes, the HAS_PRESET_WEATHER_ICON_PROPERTY_PROXY key is registered against HasWeatherIconColorProperty.class, not HasPresetWeatherIconPropertyProxy.class. The neighbouring entry for HAS_FONT_NAME_PROPERTY_PROXY maps to its own proxy class, so this entry looks like a copy-and-paste slip. When the archiver reads creation.json and resolves a widget's "type" through this table, it probably builds the wrong class, or fails if that property interface can't be instantiated. The fix is to point the mapping at HasPresetWeatherIconPropertyProxy. That swaps the import of HasWeatherIconColorProperty for the proxy's import, and the old import can go if nothing else in WidgetTypes uses it. Renaming the key or adding an alias isn't needed. Files that already hold the string still resolve once the class is right.

In ZipArchiverTest I want a test through the real unarchive path, not a unit check on the map alone. The test writes a minimal zip with a single creation.json entry whose widgets array holds one object typed "HasPresetWeatherIconPropertyProxy". It unarchives it with ZipArchiver and asserts that the first widget is an instance of HasPresetWeatherIconPropertyProxy. That pins the mapping, and it also shows that a bare entry with no other fields still deserializes.